The class that models one row of the language picker is named ControlHoldView, but it is not a view and has nothing to do with holding controls. It is a plain data record holding a flag, a name, a locale code and a selected state. The misleading name confuses anyone reading the language screen, adapter or click listeners, so it should carry a name that says what it actually is.

LanguageActivity builds its list of languages from ControlHoldView instances, each with a flag drawable, a display name and a locale code. The class's own doc comment describes it as one row of the language list, with a mutable selected flag. LanguageAdapter types its onItemClick callback on it and casts to it in bindListener and bindItem. RowClickListener and CheckClickListener store it and pass it to onItemClick. Nothing about the type is view-related, so the name is simply wrong. Renaming it to LanguageItem matches the LanguageAdapter and LanguageItemBaseBinding naming already in place.

This is a pure rename. Fields, constructor arguments and behaviour stay the same, and the five English, Spanish, French, German and Portuguese entries keep their order and codes. The activity's import and list construction must change along with the adapter, both listeners and the adapter's doc comment. I still need to search for any other reference, such as layout data-binding variables or other callers of onItemClick that would fail to compile. A quick check that the list renders and a click still selects a language is enough.